The shared interpolator fields in Interpolators are named by number (interpolatorZero, interpolatorOne, interpolatorTwo), so callers must check the class comment to learn which curve each one holds. Rename them after the curves they hold so call sites read clearly.

Right now Interpolators holds three static final fields built in a static block. interpolatorZero is a FastOutSlowInInterpolator, interpolatorOne is a FastOutLinearInInterpolator, and interpolatorTwo is a LinearOutSlowInInterpolator. The only key to that numbering is the class comment. That makes any call site opaque, and mixing up Zero and One silently swaps easing curves. I could keep the numbers and add better docs, or add named aliases beside the old fields. But the numbers carry no meaning, and keeping both sets invites drift. So I'll give each field the name of its androidx class: fastOutSlowIn, fastOutLinearIn and linearOutSlowIn. The instances and their construction stay as they are, and I'll shorten the comment since the names now explain themselves.

The rename breaks every reference to the old names, so I need to update all callers across the project. I have to map each one carefully: interpolatorZero becomes fastOutSlowIn, interpolatorOne becomes fastOutLinearIn, and interpolatorTwo becomes linearOutSlowIn. A compile catches any missed names, but a wrong mapping would still compile. A small test should therefore check that each new field is an instance of the matching androidx class.